In ChoiceFenleiAdapter, the private choiceList() helper spells its return type as the fully qualified java.util.List<?>. The rest of the class relies on ordinary imports, so this line reads inconsistently. The helper should use the short List name in line with the file's other imports. Behaviour must not change.

choiceList() picks one of IndexTui's category lists by getChoice(): case 2 returns getZongcai(), case 3 returns getZhichang(), and so on. Its return type is written as java.util.List<?> inline, while the other types the class uses, such as IndexTui, R and AppUtils, come in through imports. This is a readability issue only. I add an import of java.util.List in its own group after the project imports and change the signature to List<?>. Importing is better than leaving the qualified name, because the qualified name hints at a clash that does not exist, since nothing else in the file is called List.

Nothing else in the method changes: the switch, the cases and the wildcard type stay as they are. Callers of choiceList() see the same erased type, so no other code needs to change. The only check is that the class still compiles and shows the same up to four items per choice. It is probably worth confirming that no other qualified java.util references in the file could use the new import too.